On the detail screen of the account-book totals, the adapter's list is cleared and refilled from a background thread while the list view may be reading it. This can crash or show inconsistent rows. The list should change only on the main thread, before the refresh happens.

Right now the worker thread in the detail loader clears `list`, runs `AbookDao.getTotaAbookDetail`, appends the results, and then sends message 4 so the handler refreshes. `list` backs the adapter, and the adapter reads it on the main thread. Clearing it off the UI thread can leave the view holding a stale count against an emptied list. I want the query to stay on the worker and only the clear-and-fill to move to the main thread through `runOnUiThread`. The message is sent after that post, and the handler probably runs on the main looper, so the list should be filled before case 4 runs. The code expects that order, so I'll state it in a comment.

A null `subList` still leaves the list empty. The same pattern is being applied to the filter lists in the totals activity, so the two stay consistent. A test should check that `list` is only touched on the main thread and that it holds the new rows by the time message 4 is handled.